Starting a no-params long-running process crashes with a ClassCastException when the process's start returns something other than a Job, such as Unit. That breaks app start. It should also accept processes declared over a supertype of EmptySerializer. Such starts should succeed and still return a Job.

The no-params startProcess overload does a hard cast, `process.start(...) as Job`. It takes only a LoggedFlowUseCase<EmptySerializer>. Some processes, like SocketEventSyncManagerProcess, return Unit from start because their pipeline runs in their own scope. Casting that result throws. Other processes are declared over UseCaseParams rather than EmptySerializer, and those can't be passed under the invariant parameter type. The params overload just above already falls back with `as? Job ?: Job().also { it.complete() }`. I'll copy that pattern here instead of making every process return a Job.

I'll widen the parameter to `LoggedFlowUseCase<in EmptySerializer>`. Passing EmptySerializer.INSTANCE stays type-correct for any consumer of a supertype. The default ServiceContext still falls back to an Action context named after the process. Callers that join or cancel the returned Job should be fine with an already-completed Job, but that is worth checking.

Tests should cover three cases. A process returning Unit should yield a completed Job and not throw. A process returning a live Job should get that same instance back. A UseCaseParams-typed process should be accepted.